In the live-course list adapter, the code that splits a lesson's start and end time uses misleading local names. The full start timestamp is held in a variable called `month`. The date part before the space is called `year`, and the end-time part is `hours1`. Readers misread what each value holds. The variables should be renamed to say what they contain, with display behaviour left exactly the same.

In `MoreLiveAdapter` the bind code reads `startTime` into `month` and cuts it at the first space. The part before the space goes into `year` and the rest, with its leading space, goes into `hours`. The label shows `year` plus the item's `day`. If `endTime` is empty, only the trimmed start hours appear. Otherwise `hours1` takes the end time from its first space on, keeping the leading space, so the text reads "T1~ T2". The names are simply wrong. `month` is a whole timestamp, `year` is a whole date, and `hours1` says nothing about being the end. The comments echo the wrong wording by calling the date part "year".

I'll rename these to `start`, `date` and `endHours`, and update the comments to match. This is a pure rename. I'm not going to trim the end part or add the midnight-to-23:59:59 mapping that `MyAdapter` has. That would change what users see, and that's out of scope. The same confusing names appear in `MyAdapter`, and `year` appears in `LiveBackAdapter`, so I'll rename them there too for consistency, and tidy a few poorly named parameters elsewhere. No test should change output. The date label, the start-only text and the "T1~ T2" spacing must all render exactly as before.